Replacing a song that is already being downloaded with a different quality should restart that song's download from zero. Today nothing in the download proxy clears the song's unfinished partial file and progress record. Callers such as the download manager's task replacement need this, so a stale partial file is not resumed.

The download proxy can delete finished downloads through deleteMusics, which removes the files and forgets their recorded bitrates. It has no call for a song whose download is still in progress. When DownloadManagerImpl.replaceTask cancels the current task and starts it again at a new quality, it also needs to wipe what is left of the old attempt. A music with a non-zero fileSize needs the same cleanup. So I'm adding deleteDownloadCache(Music) on the proxy, and replaceTask will call it alongside cancelTask and download.

I don't know which quality the leftover partial file was written at. So I loop over every MusicQuality value and ask DownloadCacheManager.getDownloadFilePath for the SONG path. For each non-empty path I drop the progress record with deleteCacheFile and remove the file with FileUtils.deletePath. A null music or one with rid <= 0 returns early, since no path can be built for it. A test should check that partial files for several qualities are all removed. It should also check that a null or zero-rid music does nothing.